The driver-count mapper in the fake map package imports the driver item type under an alias, DriverInfo, so readers see a name that exists nowhere else. It should refer to drivers by their actual type name, so searches and navigation match the rest of the code, with behaviour unchanged.

DriverListToCount is an RxJava Function from a list of drivers to an Int. apply force-unwraps its nullable argument with !! and passes it to countDrivers, which returns the list size. The element type is unnamed.DriverItem, imported as DriverInfo. That alias makes the signatures look as if they use a separate DriverInfo type, and searching for DriverItem usages probably misses this file. Dropping the alias and writing DriverItem in the apply and countDrivers signatures fixes that. I prefer this to renaming the real type, which would touch every caller.

Nothing changes at runtime. The alias is only a compile-time name, so the generic parameters are the same type, and callers passing a List of DriverItem need no edits. The null case stays as documented: a null list still throws NullPointerException at the !!. I'm leaving that alone. A small test should show that a list of n DriverItem values maps to n and an empty list maps to 0.